On the attendance screen, tapping two children quickly can sign in only one of them, or write the result onto the wrong row. The screen should sign in both children and keep each row's own name and checkbox. Requests the server refuses, for example because the session has expired, must not look like they worked. A refused cancel should say "取消失败！" and leave the child checked. A refused list load should show no rows rather than stale ones. The statistics screen also needs to step back past January into December of the previous year and forward again. Without these, attendance records and counts cannot be trusted.

Today every tap on the attendance list writes the static `Attendance.m_pos` and then starts a `Set_Attendance` or `Del_Attendance` worker. When the reply arrives, `mHandler` reads `m_pos` back to pick the entry in `arrContList` to replace, copying name and uid from that entry. Nothing connects a reply to the tap that caused it. If a second tap lands before the first reply, `m_pos` already points at the second row. The first reply then overwrites the second child's entry, and the first child never shows as signed in.

I could stop that by blocking the list while a request is in flight, but that makes fast roll calls slower. Capturing the state per request is the more direct fix. Each worker takes its own `pos`, and its own copies of `uid`, `aid` and `type`, when it is built. It hands `pos` back as the message's `arg1`, and the handler uses `msg.arg1` wherever it used `m_pos`. I keep `m_pos` as the last-tap value, because other code probably still reads it, but it no longer decides where a reply goes. I update its comment to match.

The cancel path has a second fault. The handler treats any non-null bean as success. A refused cancel probably still comes back as a bean, just with an empty id, so it shows "取消成功！" and marks the row unsigned. I require a non-empty id before treating a cancel as successful. Otherwise the row should stay checked and the screen should show "取消失败！". I still need to confirm what the failure branch shows. The remaining failure cases are a refused list load on the attendance and statistics screens, and the statistics month stepping across January. Those probably live in code beyond the handler cases, and I still need to check each one.

For the tests, the `unsigned` helper gains a starting row, so I can find a second unsigned child after the first. The two-tap test clicks both rows without waiting in between, then waits for two toasts. It checks that the first row keeps its name and that both checkboxes are ticked. It then cancels both, so the shared server state is left as it was.

The failure test first signs a child in with a good session. It then stores "expired" as the session through `LocalVariable.setHvLogin`, and checks that the cancel reports "取消失败！" and that the box stays checked. It restores the real session and cancels for real. With the session expired again, it reloads the screen and expects the "本班没有数据" toast. Stepping back a month on the statistics screen and a day on the attendance screen should then leave an empty list. On the first of the month there is no earlier day to step to, so I use `assumeFalse` to skip that last step rather than fail it.

The statistics test steps back one month and expects `YearMonth.now().minusMonths(1)`. It then steps back once per remaining month of the current year until the screen shows the previous year's "-12". One step forward must then show the current year's "-01". This pins down the year rollover in both directions on any day the tests run, not only in January.